The network request helpers build `ResultNet` and `ResponseInfoNet` with argument names that don't match each other or the current constructors. Examples are `content`/`exception` and `responseTime`. The module should compile again, with every call site using one consistent set of names.

In the school catalog fetch, the success path reports timing through `ResponseInfoNet(url, responseTime = requestTimeoutTimePast)`. It then builds `ResultNet(statusCode, content = res)`, and on a parse failure it builds `ResultNet(statusCode, exception = e)`. The other request functions drifted in different directions. One uses `resultCode` and `responseTimeMs`, another uses `code`, `body` and `responseTime`. It looks like the constructors were settled on `statusCode`, `response`, `error` and `requestDuration`, and these call sites were never brought in line. I'm renaming the named arguments here to match rather than adding alias parameters to the data classes. Aliases would keep the inconsistency alive.

The behaviour stays the same. Timing is still reported only after the body decodes successfully, and the status code still travels with the error. I also have to fix the `prepareRequest` arguments in the sibling files, which become `logger` and `accessToken`. Where inference breaks, I'll add explicit type arguments. A compile of the module is the main check. A test should confirm that a decode failure yields a result holding both the status code and the error.